When sending a private message fails, the conversation screen lies about it. The message bubble appears as if it had been sent, and the send button can stay disabled, so the user cannot try again without leaving the screen. The same happens when there is no connection at all. If the user leaves the conversation while a message is still being sent, the late result can also reach a screen that no longer exists. A failed send should leave no bubble behind, keep the typed text, show the usual no-internet message and leave the send button usable. Leaving mid-send must not crash.

Today the send handler in Message puts the new Tuserm into listOfComplexObjects before the request runs. The comment there says plainly that the bubble is shown whatever the server answers. The button is probably disabled earlier in the same handler. Two paths leave it disabled: the no-connection branch only shows a snackbar, and the catch around the send swallows the exception. The task class also reads and writes result. The comment in the loading task's onPreExecute says result is a field shared by both task classes. That means one task clearing it can hide or fake the other's outcome.

I want the send task to know for itself whether its request worked, so I give it its own result field. It also has to know which bubble to take back. I considered removing the last element when the request fails, but the list may change while the request runs, so the last element could be a different entry by then. Instead, onPreExecute grabs the last element, which is the one onClick has just added, because execute calls onPreExecute synchronously. On failure the task removes that exact object, re-enables boutton, hides progress, shows the nointernet snackbar and returns early. That early return probably skips the success path that clears the input, so the typed text stays. In the handler I re-enable the button both in the catch and in the no-connection branch.

One edge case is leaving the screen mid-send. onPostExecute can then run with no activity, and getResources() or getView() would fail, so it returns at once when getActivity() is null. I should also check that removing the entry actually updates the displayed bubbles, since the adapter may need a refresh after the removal. I am making the matching changes to Chatgeneral's send task, whose failure path should also re-enable the button and show the snackbar.

Tests should cover three cases. First, a send while offline ends with the text still in the field, the bubble count unchanged, the server copy of the conversation unchanged and the button clickable again. Second, a click with no active network leaves the button clickable. Third, pressing back right after sending and then letting the send task finish must not throw.